The generated factory classes, ActionManager_Factory among them, implement and take types with cryptic names (fin, fkg) from an unnamed package. That makes them hard to read and ties them to types nobody can recognise. The factories should use the standard injection contracts for a factory and a provider, so the wiring is readable and interoperates with the usual dependency-injection types.

ActionManager_Factory currently implements fin and holds four fkg fields: requestFactoryProvider, requestManagerProvider, errorManagerProvider and accountProvider. Both the constructor and the static create method take four fkg arguments in that order. From how they are used, fin plays the role of a factory and fkg the role of a provider, since a value is read from each on demand, though the names themselves say nothing. The same two types appear in the sibling factories: CloudAccountAccessData_Factory, FiberNotificationManagerImpl_Factory, PlaybackMediaFactoryImpl_Factory and CloudSearchData_Factory. So the replacement has to be consistent across all of them, not just this file.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields and the constructor and create parameters. I'm keeping the raw types rather than adding generics. The get bodies cast each provider's value, so raw Provider keeps them compiling without touching their logic, and it keeps this a pure type swap. Parameter order and field names stay the same, so callers of create only need their argument types to line up. Any code that still builds fkg instances and passes them in probably needs a look, as do any remaining references to fin or fkg elsewhere. A test should check that create with four providers yields a factory whose get builds an ActionManager from the values those providers return.